The screens in this app reach the same helpers under several different names. Toasts are shown through showToast, showMessage and showError. Progress dialogs use showLoading, hideLoading and dismissLoading. Exit transitions use exit and applyExitTransition. The form initializer is called with initialize(). The shared helpers should offer one consistent name for each operation, and every screen, including the buy-to-supply form, should use it. That makes the helpers predictable and stops call sites drifting apart.

In the supply form, onCreate prepares the window with ActivityInitializer.initialize(). The validation path and both callbacks, onDataUpdated and onError2, show messages through ToastUtil.showToast. The helper classes are being narrowed to a single name per operation. ToastUtil keeps only show(Context, String), which makes a short Toast. ActivityInitializer exposes init(), which hides the soft keyboard on entry. Once the old names are gone, this screen stops compiling, so each call has to move to the new name.

I could keep the old names as thin aliases, but that only keeps the inconsistency going. Renaming at the call sites is simple and mechanical. The behaviour should stay the same. The checks still run in the order price, quantity, contact, phone, then pay type, and only an exact "" fails. Every data event is still treated as success and closes the screen. The error text is still replaced by the fixed "供货失败". This form has no dialog or transition calls, but other screens need the matching renames: showProgress and dismissProgress, closeTransition and openTransition, loadNearby, and getBitmapFromView. Any remaining callers elsewhere in the project still need a look. Where another toast helper, such as showError, might have styled messages differently, that difference probably goes away with this. A test should check that each empty field raises the right message, and that the form with every field filled toasts "供货成功" and leaves the screen.